The carefree visit detail screen calls shared helpers under names that no longer match what those helpers provide. Affected spots are phone and price formatting, the current user's name, mobile and membership info sent to the customer-service chat, the "no tag selected" toast, and the phone field of the call-service dialog. The sibling order and carefree detail screens are being moved to the current helper API, and this screen needs the same update so the module builds. Users should see no change: same phone and fee display, same chat user details, same toast and dialog.

This activity fills its header from the legworker bean and formats the mobile with TTUtil.formatPhone. It shows the service fee through TTUtil.formatAmount. It fills the IM user JSON from QMHelper's getUserName, getUserContact and getUserAlias, and starts the chat with getUserName. It warns about an empty tag selection with ToastUtil.showToast and sets the call dialog's number through CallServiceDialog.getPhoneView. The sibling screens are being switched to formatPhoneNumber, getDisplayName, getMobile, getVipName, showToastWithDuration and getPhoneTextView. So these older names are probably gone or about to go, and this file would stop compiling or drift out of step with the others.

I am renaming call sites instead of adding wrappers that keep the old names alive. Wrappers would leave two spellings for one thing. The other screens already call the new names directly, so a direct switch keeps everything uniform. For the toast I pass ToastUtil.duration, the same way the other files do, so all these validation toasts share one duration. The IM fields become getDisplayName, getMobile and getVipName. CarefreeDetailActivity used getSourceInfo in its third slot while this file used getUserAlias. After the change both screens send the same three values, and that change in the third value is intended.

The conditions around each call stay as they are. The mobile is formatted only when it is non-empty. The fee text is set only when mTvServiceFee is non-null. The toast fires only when selectedTags is empty, followed by the early return. The dialog is created lazily before its phone view is set. I still need to check that formatPhoneNumber and formatPrice accept the same string input as the old methods and handle odd values the same way. The fee is passed as amount + "", so a numeric string must format as it did before. I also need to check that getMobile returns the contact number the old getUserContact gave.

Other callers of the old helper names in files I have not touched yet need the same treatment. A full build of the module is the first check. After that, a manual or instrumented check should cover several things. The legworker phone should render formatted. The service fee should render as before. Submitting an outside comment with no tags should show the toast and not call the network. The call dialog should show the tapped number. The chat session should start with the display name and user id.